The location-failure popup in AMapLocationHelper and the one-line success event post no longer match the shared helpers. PopupViewHelper.showConfirmPopupView now takes different parameter names, and PPTEvent no longer needs its explicit type argument. The call sites need to compile again and keep their current behaviour.

Right now AMapLocationHelper calls PopupViewHelper.showConfirmPopupView with tips, rightText, rightInvoke, leftHide, autoDismiss and cancelOutside. The confirmation dialog API is being unified across the project, and other callers are moving to the same names. LoginHelper switches okClick to doConfirm, and it and PPTJumpHelper swap cancelShowEnabled for isHideCancel with the boolean inverted. Here I map the arguments one to one. tips becomes content, rightText becomes confirmText, rightInvoke becomes doConfirm, leftHide becomes doCancel, and cancelOutside becomes dismissTouchOutSide. autoDismiss has no counterpart, so I drop it. I should check what the new helper does about dismissing on confirm, because the old call passed false.

Both callbacks still reset isShowPopup, and the confirm path still calls goToGpsSetting, so the guard against stacked popups keeps working. I also drop the explicit Boolean type argument on PPTEvent for GET_LOCATION_SUCCESS. I still need to confirm that the event type infers correctly and that subscribers still match it. A test should check that the popup appears only once across repeated failures, and that either button lets it show again.